Several view-binding classes, including ActivitySelectGroupCallBinding, import com.zm.oa_android.R.ViewIds and look up their child views through it, e.g. ViewIds.bar, ViewIds.button, ViewIds.recycle. These bindings should look up their views by the project's standard R.id resource ids, the same as the rest of the app. That keeps each lookup tied to the ids declared in the layouts.

Today bind() in ActivitySelectGroupCallBinding fills the local id from ViewIds.bar, ViewIds.button, ViewIds.recycle and ViewIds.search before each findChildViewById call. It breaks out of the missingId block at the first null, so that id is the one reported. It is unclear why these bindings use a nested R.ViewIds class and not R.id. The lookups should use the ordinary R.id resource ids, so each one maps directly to the layout declaration. I only swap each reference to R.id.bar, R.id.button, R.id.recycle and R.id.search and drop the ViewIds import. The R import stays because R.id now needs it. The lookup order, the break-on-first-missing behaviour and the nested TitleBarCommonlyBinding.bind(bar) call all stay the same.

The same swap goes into the sibling bindings: virtual list, tui new apply and details, notice web, add group, send group red bag and task details. That includes ids like input_cancel, webview, page, tab, rv and status_image. Other bindings that still reference ViewIds probably need the same edit, and I need to check whether anything else still depends on ViewIds. A test should inflate each layout and confirm bind() succeeds. It should also check that removing one view makes the exception name that view's resource name.